Two classroom chat problems need to be covered by tests. First, when a lecturer's line in a room's history has text with two embedded pictures, the list should show each text piece and each picture exactly once, in the order they were written. Second, if a room message broadcast arrives, or the user sends a text, while the room list is still loading, the classroom screen should stay open and must not finish or crash. Both are cases that users in a live room run into, and a regression in either would show duplicated or missing content or close the room unexpectedly.

The existing ClassroomTest jobs cover a logged-in user opening rooms, receiving pushes and counting list rows, but none covers a history line that mixes text with more than one picture marker, or anything arriving before ez08.live.list.q has answered. The line "看这张图{znzk1znz}注意量能{znzk2znz}明天见" splits into three text pieces and two pictures. With the rows that come before it in the room, I expect eight rows in lv. The texts should sit at positions 3, 5 and 7, with the pictures between them. If the splitter handled only the first marker, or repeated a segment, the count or those positions would be wrong. So I assert the total of 8 and the three texts by position, using the row helper. I wait with until() for at least 8 rows and then idle the main looper, so that a late extra row would still fail the equality check.

For the second case I hold the room-list reply with a CountDownLatch inside backend.on, capped at five seconds so a broken test cannot hang. I open ClassRoomActivity directly with roomid r1 and roomname, without going through MainActivity, so the room list really is still pending. Then I broadcast im.action.message.received.room and send "老师好" through cs_input and cs_send. The risk is that code looking up the current room in a not-yet-loaded list treats it as gone and calls finish, or throws. Asserting isFinishing() is false covers the finish path, and an exception on the main looper would fail the test anyway. I release the latch at the end so the backend thread exits cleanly. If the assertion fails, the latch is left for the timeout to release, which is acceptable.

Only the test file changes here. The needed imports are CountDownLatch and TimeUnit. Whether the production code already passes both cases still needs a look when I run them.